Several UI classes bind their child views through the Kotlin extension helper in the base_ui extension package. We want view binding to go through the shared Java-side view-binding helper instead, so these classes stop relying on that Kotlin extension. The same views must still be resolved by the same ids.

HeaderViewHolder takes its add-all button delegate from BindUtilsKt.bindView(this, R.id.add_all_button) in its constructor. Other views and holders do the same, for example LanguageTransparentChipView, SocialFriendshipButton and FriendViewHolder, so I am moving them all together. The shared helper, ViewBindings, offers a bindView with the same shape: the owner, which here is the ViewHolder, and the id, giving back a delegate. So in this class the only change is the import and the qualifier at the one call.

I keep the delegate field and populate() exactly as they are. That way the lazy lookup of the Button and the add-all callback logic do not move. Still to check: that ViewBindings has a ViewHolder overload that resolves through itemView, as the old one probably did. If it does not, the call would fail to compile or bind against the wrong view. A test should inflate the header layout, call populate with canAddAll both true and false, and check that the add_all_button is found and wired to the callback.